The Java chat reducers and effects do not build against the Kotlin smile items. They read a category's type as `type`, create search-result smile images from only a smile and the animation flag, and need to change a smile image's animation flag. That code must compile and behave correctly.

Today `SmileItem.SmileCategory` exposes its category only as `smileCategoryType`. `SmileImage` has a single constructor that needs the smile, the animation flag and an `Access`. There is also no static helper that Java can call to copy an image with a new animation flag. I keep the Kotlin names as they are and add Java-facing pieces beside them. Renaming `smileCategoryType` would affect every Kotlin caller. I also avoid giving `access` a default value, because Kotlin mappers could then silently leave access out. A separate two-argument constructor that sets `Access.FREE` covers search results, since no mapper supplies their access.

The new `type` field is a body property, so data-class equality and `copy` still rely on `smileCategoryType` alone. I need to check that `SmileCategoryItemCreator` builds through the primary constructor, so that `type` is set after unparcelling. Tests should pin down four things: `type` matches `smileCategoryType` after a copy and after a parcel round trip, the short constructor gives `FREE`, `withAnimationEnabled` changes only the flag and keeps smile and access, and the Java selector's switch to `Access` still compiles.